The add-to-cart view no longer compiles against the current tracking and utility APIs. The tracker provider now exposes its tracker as a property instead of a getter. The impersonation check helpers in NKUtils have been renamed. The view needs to compile again, and buy-again impressions and assisted-session tracking must behave exactly as they do today.

In the click handler of CartRangeAddViewV2, for PlpBuyAgain widgets, the code calls TrackerProvider.getTracker(): first to check it is non-null, then to call trackProductImpression with the button's context, the product and filterQuery. In the assisted-session block it calls NKUtils.isCheckinImpersonationUser and, failing that, NKUtils.isVirtualCheckinImpersonationUser. These calls no longer match the shared APIs. The tracker is read as a Kotlin property now, and the helpers are named isImpersonatedCheckin and isVirtualCheckinImpersonated. SelectShadeFragment is being moved to the same names, so I'll align this file with it rather than add compatibility aliases in NKUtils.

The change is purely mechanical. The null check plus safe call on TrackerProvider.tracker stays as it is. The order stays the same too: assisted check-in is tested before virtual check-in, so a user who matches both is still tracked under the check-in branch. I should confirm that the renamed helpers keep the old semantics, since the branch choice depends on them. Any test should pin that PlpBuyAgain clicks still fire one impression when a tracker exists and none otherwise. It should also check that each impersonation case reaches the same trackAssistedSession call as before.